Several test docstrings in HighchartsChartTest and ScriptEmittersTest begin with tracker references such as "Issue 13, find 7" or "Item 10", and ScriptEmittersTest's class comment mentions the mends of issue 6 and issue 13. These labels mean nothing to someone reading the code alone. The comments should state only the behaviour each test checks, so they stay readable without the tracker.

In HighchartsChartTest, three test comments begin with a tracker label. avgSeriesValuesAreCommaSeparated has "Issue 13, find 7", pieOfZeros has "find 17", and stackRowWithoutUnit has "find 18". Each is followed by a plain sentence about the behaviour. ScriptEmittersTest has the same pattern: "Item 10" to "Item 14", "Issue 13, find 1", "find 2" and so on, plus a class comment that mentions issue 6 items 10 to 14 and issue 13. The references say where a fix came from, not what the test checks. Anyone without that tracker context just sees noise.

The smallest change is to drop the prefix and keep each existing sentence as written. Its first word becomes capitalised where needed, so "the click action…" reads "The click action…". In the class comment, the clause about the mends goes and the description of the emitters stays. I won't rename the tests or reword the behaviour descriptions, because they already say what each test pins down. No test logic or assertions change, so nothing new needs testing. The suites should still compile and pass as before. Other test comments in these files may carry similar labels and are probably worth a quick look.